Renaming a playlist on its detail screen can reset its video count and cover image to stale values, for example after videos were added from the add-videos screen. An edit that only changes the title should leave the count and thumbnail exactly as they were.

PlaylistDetailActivity keeps its own playlistItem and saves that object when the edit dialog renames the playlist. refreshList, called from onResume, reloads the videos for the playlist id but not the playlist itself. AddVideosActivity saves its own copy of the playlist, probably with an updated count and thumbnail, so the detail screen's copy goes stale and a later rename writes the old values back. The fix is to read playlistItem from db at the start of refreshList, using its id. I prefer this over passing the updated object back in a result, because the database is already the shared source of truth and onResume covers every return path.

The tests probably missed this because the next helper handed the same Intent object to the started activity, so both screens could share one playlist object. The helper should round-trip the intent through a Parcel, the way the system delivers it. The rename test then starts with a playlist that has a video, records its thumbnail, and checks that after saving "Long drive" the count is 1 and the thumbnail is unchanged.